The click binding helper has three alias methods, bindClick, setOnClick and setOnClickListener, and every one of them only forwards to setClickListener. Different binding classes call different aliases for the same thing. We want each binding to use the one canonical click method, so the redundant aliases can go and the binding code reads the same everywhere.

In FragmentVipBindingImpl the executeBindings path wires clicks through BindingAdapters.bindClick. That covers titleText, alipayCard and wechatCard when bit 0x10 is dirty, and bottomLayout when 0x14 is dirty. bindClick, setOnClick and setOnClickListener are one-line wrappers around setClickListener, which just calls view.setOnClickListener(listener). Once those wrappers are removed from BindingAdapters, any caller still using them no longer compiles. So I point all four call sites at setClickListener directly. Behaviour stays identical, including a null listener being passed through as before. bindRadius is not affected.

Other binding classes, such as the sign list, star page, star info and support light pages, call setOnClick or setOnClickListener. They need the same switch. The star info one also drops its ClickBindingAdapter import alias. I should search the whole project for any leftover alias use, including layout XML that might name an adapter that way. A test should check that clicking each bound view still calls its callback.